UriBuilderFunction is tied to WebViewState for building URIs, though it only needs a base-address builder and a way to fill it from a url. That couples URI building to web-view state. It should depend only on that narrow capability, so other sources of base URLs can drive it.

Today UriBuilderFunction holds a WebViewState as its uriFactory. Both variants call newBuilder on it, and the first also calls applyUrl before building the Uri. The class also declares itself a ValueProducer. Its real need is just a preset builder plus the url-filling step, so I am typing the field and constructor parameter as BaseUrlBuilderSource. That interface declares newBuilder, applyUrl and applyDefaults. I am also switching the implemented interface to NoArgFunction, which probably matches how callers invoke it.

I could keep WebViewState and add methods to it, but that leaves the coupling in place. The narrow interface is cleaner. Whatever constructs UriBuilderFunction must now pass something that implements BaseUrlBuilderSource, and WebViewState probably needs to implement it; that still needs a look. The default variant drops the url's scheme, host and fragment and relies on the base builder for them. A test should pin down that both variants produce the same Uri as before with a stub source.